On the order list cards, the departure date line shows an extra stray character between the day and "日" (for example a separator taken from after the date). The card should read plainly as "MM月dd日", taken from the order's departure time, so the date looks correct to travellers.

In the adapter's bind code, the item_new_day text is built from bean.DepartureTimes by taking the six characters starting at index 5, replacing "-" with "月" and appending "日". Since "MM-dd" occupies indexes 5 through 9, the sixth character taken is whatever follows the date. That is probably a space or a time separator, so the card shows "MM月dd" followed by that character and then "日". The existing comment even describes this, and it also notes that the string must be at least 11 characters long.

The fix is to stop the substring at index 10, so that only "MM-dd" is taken. I keep the replace approach rather than parsing the date, because the surrounding code already relies on this fixed layout. This also relaxes the length requirement to 10 characters, so a date with no time part no longer throws. I will update the comment to match. A test should pick a real upcoming round-trip order and check that the card text equals the month at characters 5 to 7 plus "月" plus the day at characters 8 to 10 plus "日".